After a block passed to TaskHost.execute throws or is cancelled, the host's busy flag stays true. The host then reports itself as busy forever, even though nothing is running. busy should be reset once the block finishes, however it finishes, so the host stays usable after failures and cancellations.

Right now execute sets busy to true, builds a TaskContinuation around the block, and runs it through suspendCoroutineUninterceptedOrReturn with a ScopedCoroutine. It uses CoroutineSupport.startUndispatched, so the block starts on the current thread and may suspend. The reset of busy is a plain statement placed after that call. Any exception thrown out of the suspension point skips it. That includes a CancellationException when the caller is cancelled, or an error rethrown from the child scope. The doc comment even says busy stays true if the block throws.

The fix is to wrap the construction and the suspend call in try/finally and clear busy in the finally. A catch would have to rethrow and could swallow cancellation. Resetting inside the block itself would miss failures that happen before the block runs. The finally also covers the case where startUndispatched returns a value right away and where the continuation is resumed later with an exception. I update the doc comment to match.

Tests should check that busy is false after a normal return, after the block throws (and the exception still reaches the caller), and after the calling job is cancelled while the block is suspended.